The provider factories call `Preconditions.d` to reject a null result from a module method. That name says nothing about what the check does. Readers of the generated factories have to look it up to see that a null provision fails at this point. The null-check should be called by a name that states its purpose.

Right now `provideHealthMetricLoggingUncaughtExceptionHandler` calls `CrashHandlingModule.INSTANCE` with the `HealthLoggerBuilder` and `NoisyExceptionFilter` and passes the result through `Preconditions.d`. That check keeps a null handler from entering the graph, but the name `d` is unclear. The comment beside the call repeats the same opaque name. Since every factory in this family uses the identical pattern, I am moving all of them to `Preconditions.checkNotNullFromProvides`. That includes the crash-handling, Bbpos, Armada, AidlRpcServer and AndroidLog factories. I am also updating the comments that name the method.

Behavior should stay the same. Arguments, the returned value and the module delegation are all unchanged. Only the name of the null-check changes. Before this is done, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being imported and does the same check `d` did. I also need to find any remaining callers of `d`. A test should confirm that a null from the module method still fails in the factory and that a non-null handler is returned unchanged.